Tapping a content item in the feature selector is supposed to select and center the category whose name matches that item. Today the centering uses the width of the first child in the content list instead of a category tab. It also depends on placeholder types (CategoryItem, ItemClickListener, Intrinsics) rather than the real template-group model, the adapter library's click listener and Kotlin's Intrinsics. Both click listeners should work against the real types, and centering should be based on the category strip itself.

ContentItemClickListener walks dataList and compares contentItem.getName() with each entry's name. The first match wins, and if nothing matches the category strip is left unchanged. On a match it takes featureSelectView.contentRecyclerView, reads its first child and uses that child's width to center the chosen category after calling categoryAdapter.setSelectedPosition(i). That is the wrong reference. The category is centered in the category strip, so the width should come from a category tab in categoryRecyclerView, not from a content cell whose size has nothing to do with the tabs. I'll switch to categoryRecyclerView and reword the comment so it says the first visible category tab is the reference. The old comment's warning about an empty content list then no longer fits. The category strip can presumably still have no child laid out, though, so whether getChildAt(0) can return null there still needs a check.

The other half is types. dataList holds template groups, so the cast becomes TemplateGroup. The listener implements the adapter library's OnItemClickListener, and Intrinsics comes from kotlin.jvm.internal. CategoryClickListener needs the same import and cast updates, because it shares the list and interface. The adapters that register these listeners probably need a look. A test should pin down three things: a tapped item selects the first category with an equal name, no match leaves the selection alone, and centering uses the category tab's width.